In the Start demo's Robolectric walkthrough, the step that fires the first frame and drains the main looper is wordier than it needs to be. It reaches the looper through shadowOf on getMainLooper, carries an inline comment, and has a longer log label. I want it simpler to read, with the same behaviour and the same sequence of lifecycle output.

Right now, after resuming, the code calls dispatchOnDraw on the decor view's ViewTreeObserver, with a trailing "the first frame" comment. It then drains the main looper by wrapping Looper.getMainLooper() in Shadows.shadowOf and calling idle(). Finally it prints whether the activity reported fully drawn, labelled "first frame drawn, reported fully drawn:". Nothing here is broken. It just takes more effort to read than it should.

I'll switch to the static ShadowLooper.idleMainLooper(), which should drain the same looper without the shadowOf wrapper. That still needs a check against the Robolectric looper mode the project uses. The comment can go, since the printed label already names the first frame, and the label becomes "first frame drawn, fully drawn:". The ordering stays the same: draw, idle, then read getReportFullyDrawn, then save instance state. A check should confirm that getReportFullyDrawn prints the same value as before. Anything that matches on the old label text probably needs updating.